The single-item VIP purchase screen has fallen behind the shared library it depends on and no longer builds. It still calls the old preference, countdown-price, Lottie text-map, loading-dialog, exit-dialog and view-model action APIs, and it keeps its own copy of the state collection that the shared collector class already handles. The screen needs to move to the current APIs and the shared collector. It should still show the red-packet banner with the stored down price, indicator dots, loading dialog, exit-dialog cleanup and the "pay_show" report exactly as it does now.

Today the activity reads "key_single_red_show" through AppConfigSp, writes the down price into the Lottie text delegate's textMap via VipCountdownPrefs.getDownPrice(), and dispatches ExitViewsA.InitAction. Inside repeatOnLifecycle(STARTED) it collects viewModel.singleState directly and calls setPriceTexts and setLoadingVisible. Before showing the reused loading dialog it resets a dismissed flag. In onDestroy it checks the trial exit dialog with isTrialDialogShowing(). Other files are already moving to the same renamed surface. The detainment code uses VipPreferences.instance with getPreferences-style accessors, the exit detainment dialog uses stringMap, and StateCollectLambda collects the view model's uiState with a FlowCollector. So this file is probably one of the last stragglers against the current library.

Most of the work is mechanical renaming. The preference read moves to VipPreferences.instance.getPreferences() with the same key and the same default of true, so the banner still appears only when the key is stored as false. Both Lottie keys, "¥200" and "¥206", stay as they are. Only the map is now stringMap, and the price comes from the downPrice property. The init action becomes VipAction.InitAction, taking the same sourcePage and false. The trial exit dialog now exposes isDialogShowing like the normal one, so both dismissals in onDestroy read the same way.

I'm not rewriting the inline collect against whatever flow replaced singleState. Instead I'll delegate to StateCollectLambda(this).run(), which already exists and already maps each VipEvent to the views. That keeps a single place that interprets view-model output rather than two that can drift apart. It nests inside the existing repeatOnLifecycle(STARTED) block. StateCollectLambda applies its own flowWithLifecycle(CREATED), but the outer STARTED scope still cancels and restarts the whole collection. The comment above the call about updates never reaching a stopped screen therefore still holds. I should still confirm that the collector's handlers cover price texts and loading visibility, because the activity no longer calls setPriceTexts or setLoadingVisible from that block.

The dismissed flag on LoadingDialogFragment is gone, so that assignment has to go, and the comment should stop promising that the flag is cleared. I'll keep the single reused instance. Whether show() after an earlier dismissal still works depends on how the fragment tracks that state now, and that needs a look there.

The indicator dots now need a nullable cast to AppCompatImageView? to satisfy the list's element type. The cast is nullable, so a null binding still adds null rather than throwing. If the layout ever inflates a different view type, though, the cast throws ClassCastException. I'll check that the four dot views in the indicator layout really are AppCompatImageView. All four adds still happen before updateIndicator(0), so the division by indicatorViews.size keeps its non-zero count.

A test should pin down a few behaviours. With "key_single_red_show" false, the group is visible and both Lottie placeholders map to "¥" plus the stored down price. With the key absent, the group stays hidden. The indicator list holds four entries after setup. InitAction is dispatched with the source page. The loading dialog shows, hides and shows again. Destroying the activity while either exit dialog is showing dismisses it. Events emitted on uiState should reach the views only while the activity is started.